The fragments still look up layouts, view ids, strings and colors through the hand-maintained `com.aldevex.AppResources` holder (its `Layout`, `Id`, `StringRes` and `ColorResources` groups) rather than through the generated `R` class. This leaves two parallel ways to name the same resource, so a renamed or newly added resource can fall out of sync. Tooling also cannot follow references through the indirection. I want the contacts screen, and the other list fragments with it, to use `R` directly. Behaviour must not change: the same layouts, headers, loading text, empty state and login alert as today.

Today the contacts fragment resolves every resource through the nested holders in `AppResources`. It inflates `Layout.my_contacts` for the root and `Layout.generic_list_item` for each row. It finds `Id.contacts_header`, `Id.btn_add_contact`, `Id.loading_list_items`, `Id.loading_list_text` and `Id.empty_list_view`. The loading label and the auth alert come from `StringRes.loading_contacts`, `StringRes.auth_error_title` and `StringRes.inactivity_login_message`. None of this is wrong at runtime. The trouble is the extra layer. Every resource needs an entry in `AppResources` as well as in the resource files. The fragment also imports three separate nested types only to reach ids that `R` already exposes.

I'll replace the three `AppResources` imports with a single `import com.aldevex.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.string` member with the same name. I won't keep `AppResources` as a thin alias to `R`. That still leaves two names per resource, and it is the split I want gone. I'll keep the mapping one-to-one by name rather than consolidating or renaming any resources, so the fragment keeps inflating the same layouts and showing the same text. Nothing else moves. The `hide_header` argument, the `isAlertDialog()` check, the `ContactViewHolder` reuse, and the rule that any mapped error shows the fixed inactivity login message all stay as they are.

One edge case is the name mapping itself. For each rewritten reference I need to confirm that `R` has a member with exactly the name `AppResources` used, in the right type group. A mismatch is a compile error, not a silent change. If some `AppResources` entry aliased a differently named resource, though, the fragment would quietly pick up a different view or string. I still need to check the holder for that. The null checks around `header`, `addContactButton` and `loadingView` stay. The unchecked `findViewById(R.id.empty_list_view)` call also stays as it is.

This has to land alongside the sibling fragments: carts list (which also uses `ColorResources` for `primary_color` and `black`), agent roster and saved searches. They switch the same way, from either the nested imports or a bare `AppResources` import to `R`. Other files that still reference `AppResources` probably need the same treatment before the holder can be deleted. I'll search the project for remaining uses rather than assume the fragments were the last ones.

For testing, the build is the main guard, since any misspelled `R` member fails to compile. Beyond that, a test of the contacts screen should check that the header is hidden when `hide_header` is true or the fragment is an alert dialog. It should check that the loading view shows the loading-contacts string and that the empty-list view appears when no contacts come back. An auth failure should still show the auth error title with the inactivity login message.